The particle effects load their overlay images through an asset helper from a separate slideshow package. Some effects call it as BitmapUtils and others as BitmapUtil. The effects should use the camera library's own asset loader, so they build and run without that external package.

RadialBarEffect lazily loads "particle/music_x.png" into xBitmap. It does this whenever xBitmap is null or recycled, by calling org.cynefen.slideshow.utils.BitmapUtils.loadAssetBitmap with the context's Resources. That couples the effect to a package outside the library. It is also inconsistent: sibling effects such as MusicNoteEffect and BarsEffect import a class named BitmapUtil, while the others import BitmapUtils. So there is no single dependency that could simply be kept.

I'm pointing every effect at one helper inside the library, meltavik.best.libfacestickercamera.utils.BitmapLoader, with the same loadAssetBitmap(Resources, String) signature. That way each call site only changes its import and class name, and not its arguments or control flow. Renaming the external class to match instead would leave the outside dependency in place.

In RadialBarEffect, the existing second null-or-recycled check after loading stays. A failed load still skips the centre image. Before relying on this, I still need to confirm that the library loader returns null on a missing asset rather than throwing, and that it decodes at the same density. A test should check two things:
- the loader returns a usable bitmap for "particle/music_x.png";
- RadialBarEffect draws without crashing when the load yields null.